After leaving a room, the Agora client still reports itself as connected, because the engine is torn down before its leave callback can arrive. The next room then skips initialising and joining. Leaving a room should leave the client disconnected so the next room joins normally.

In the release path, `AgoraClient` calls `rtcEngine?.leaveChannel()` when `isJoinedChannel` is set. It then nulls `rtcEngine` and `agoraCallback`, and destroy follows at once. `isJoinedChannel` is only set back to false in `onLeaveChannel`, and that event never reaches anyone: the callback is cleared first and the engine is destroyed right after. So the flag stays true. `isConnected` keeps reporting a live channel, and the next room's init is skipped. I could keep the callback alive through destroy so `onLeaveChannel` still fires. But the code clears it on purpose so that destroy events reach no one. Resetting `isJoinedChannel` to false directly on release is simpler and does not depend on how the engine behaves. I also need to update the comment by the join callback, which says the flag is written only in the engine callbacks.

The tests should check that after leaving a room, `AgoraClient.isConnected` is false. The room service test tears down with `release()` so each test starts clean. Since the engine is shared across the whole process, a test that relies on a connection should wait until `isConnected` becomes true, not assume it is true.